On the profile settings screen there are three problems. First, a username of acceptable length is treated as valid even when it contains characters the username rules forbid, so the save button can turn active for a name that should be rejected. Second, save can still go through when the signature is invalid. Third, when an avatar upload fails, the avatar image stays hidden and the loading spinner keeps running forever. The screen should accept only usernames that fit the allowed pattern and should refuse to save an invalid signature. After any failed upload it should show the avatar again and hide the spinner.

In the username text watcher, the else branch after the length checks sets isUserNameValid to true without looking at the content. PatternUtil already has isValidUsername, so I set the flag from that in the same spot, and checkIfCanSubmit then sees the real result. The notice text is still cleared and the color is reset to black in that branch. So a bad-pattern name gets no message of its own; it just keeps save disabled. That may be worth a follow-up. In the signature watcher, setButtonAlpha runs even when the signature is invalid. I only want it to run when isSignatureValid is true, so an invalid signature doesn't push the button state toward "changed".

In the save path, the code checks that save_change_layout_rl is enabled and that setButtonAlpha reports a real change. Neither check re-validates the signature. I add a check_signature guard before the values are written through setSignatureStr and setUsername. That way a stale enabled button can't push an invalid signature. I still need to confirm that check_signature returns a boolean and does no unwanted UI work when it passes.

For the avatar, the upload-failure callback posts the end event with a null path but never restores the views. The outer request's error and failure callbacks only show a net error tip. I restore the state in all three places: header_avatar_sdv goes back to VISIBLE and header_avatar_loading_pb to INVISIBLE, wrapped in runOnUiThread because these callbacks may arrive off the main thread. Relying on the EventBus end event to do this would depend on a listener I haven't checked, so I do it locally. Tests should check three things. A correct-length name with illegal characters keeps save disabled. Save with an invalid signature does nothing. Each failure path leaves the avatar visible and the spinner hidden.